In SeekbarDialog, the helper that fills the dialog's list is called populateUsersList and takes a parameter named mView. The list actually holds seekbar items, not users, and the "m" prefix wrongly suggests a field. Both names should describe what they are, so the dialog reads clearly, with behaviour unchanged.

Today populateUsersList(mView) builds an EdgeSeekbarAdapter from Item.getItem(), looks up the ListView with R.id.lvUsers, sets the adapter and attaches itemClickListener. The name suggests a users list, which is probably left over from example code. The parameter is a plain local argument, yet its "m" prefix is the convention for a member field. I'm renaming the method to populateItemList and the parameter to view. This matches the same cleanup elsewhere: EdgeSeekbarAdapter's constructor argument becomes items, and Main4Activity's mView becomes view.

The method is private, so the only caller to update is the onCreateDialog-style code that inflates R.layout.seekbar_dialog and passes the view in. I'm keeping the resource id lvUsers. Renaming it would mean editing the layout XML, and that is a separate change. Nothing changes at runtime. The check is that the project still compiles and the dialog's list still shows and responds to clicks.